Several test classes each build their own logged-in backend connection for a member. MyPageTest has one copy, RepairOrderTest has a near-identical backend() helper, and AccountTest and ratedOrder connect by hand. OrderTest borrows MyPageTest's helper. Tests should share one way to get a member's logged-in connection that lives in the common support class, so test classes stop depending on each other.

Right now OrderTest calls MyPageTest.as(mobile) in two places: once to place the orders and once to check the rating. It also calls it a third time for the team's new member. MyPageTest.as builds a fresh Interface, connects it to 127.0.0.1 on the jbm.port property, and asserts "Login OK". RepairOrderTest.backend does the same login on top of AppTestSupport.client(). ratedOrder logs in by hand and never checks the reply, so a failed login there would only show up later and be harder to read.

I'll put a single static as(mobile) in AppTestSupport. It builds on client() and asserts the login. Then I'll delete MyPageTest's copy and RepairOrderTest.backend. Since OrderTest extends AppTestSupport, its calls become a plain as(mobile) with no class prefix. The helper still logs in with "secret1", the same as before, and every caller creates its member with that password. No new test is needed. The existing order and rating tests exercise the helper, and they should pass unchanged after the move, with the login still asserted at the point of connection.